The lookup table of grid ("malla") names in AmcaTheme is a public static array called just `m`. The name says nothing about what it holds, which makes the table-name building code in AmcaTheme and AmcaSelectInfo hard to read. It should get a descriptive constant-style name, and the generated table names must stay exactly the same.

AmcaTheme exposes `public static final String[] m` holding "cero" through "seis". The malla index picks an entry, and the code builds "malla_" plus that word, with "_entidad" added when cvegeo is not "00". AmcaSelectInfo.getTable uses the same array, and so does its comment, which tells callers malla must be a valid index into `AmcaTheme.m`. A one-letter public static is hard to search for and tells a reader nothing. Since it is a constant, I am renaming it to MALLA_NAMES, in upper snake case. I am only renaming. I am not wrapping it in a lookup method or changing any bounds or null behaviour: an index outside the array still throws, and malla of 0 or less still yields the empty string in getTable.

Every reference has to move together. That means the four branches in AmcaTheme that build the table name, the two branches in getTable, and the getTable comment. Anything else in the project that reads `AmcaTheme.m` still needs a search, because a missed reference breaks the compile. A test should check that getTable still returns "mallas2da.malla_dos" for cvegeo "00" with malla 2, the same name with "_entidad" for any other cvegeo, and "" when malla is 0.